The Robolectric tests name themselves after job numbers from some outside list. The class comment says "Jobs 6, 9 and 10", and methods are called job6HomeRowOpensTheDocument or job10LoginFetchesAgain…. A reader who lacks that list cannot tell what a test covers from "job10". Three different tests all carry that same prefix. The numbering will also go stale as the app changes. The tests should describe their behaviour in their own words in class comments, method names and inline comments, so that failures and test reports explain themselves.

In OpenDocumentTest, the class Javadoc and every test method name carry a job number. Examples are job6HomeRowOpensTheDocument, job9ReadsTextBadgesMenuAndUp, and three methods that all begin with job10. The rest of each name already describes the behaviour: opening a Home row, reading text and badges, the logged-out notice, logging in and then buying, and the toast for a missing language. So the prefix adds nothing that the code itself can explain. It only points at a numbering kept somewhere else, and it groups unrelated scenarios under one number.

I will drop the "jobN" prefix and lowercase the first letter of what is left, for example homeRowOpensTheDocument and loggedOutNoticeRegisterAndGoOn. The Javadoc will keep its description without "Jobs 6, 9 and 10:". The test bodies stay as they are. I am not building a mapping table or keeping the numbers in comments, because that would keep the external reference the reader cannot check.

The same convention runs through the other suites, so they should change together. DocumentMenuTest has a method called jobs11to14And17And19And20 and inline comments such as "// 11 info card". FavoritesTest has job27 to job30. The class comments on HomeTest, SearchTest, ProfileTest, InfoTest, StartTest and LoginTest cite job ranges. Where a comment relied only on numbers, as in LoginTest's "Jobs 33 … and 34", I have to write out what is actually tested. I should also search for anything that refers to these methods by name, such as test filters or build scripts, since renaming breaks such references. No assertions change, so the suites should pass exactly as before.